The movie list on the movies tab and on the category page shows its films with the wrong item types. The short nested row and the main list look swapped. Tapping a film in the main list should open its card, and today it does not reliably do so.

In MoviesPresenter, the loop that fills moviesSub from subData wraps each Event2 in a MovieItem. The loop that fills listData after the HeaderItem for collectionIds.getFirst() wraps each event in a SoonMovieItem. The types are crossed: the nested subset gets the regular item and the main list gets the "soon" item. The main list therefore probably binds the layout and click handling meant for upcoming films, and a tap on the row's movie container does not lead to the card.

The fix is to swap the two constructors. I don't want to change the adapter or the layouts to tolerate either type. The counter logic stays as it is, including the rule that exactly five movies add no counter. A test should host MoviesListFragment for a selected city, wait for several known titles, click the movie_container of one, and check that the next started activity is CardActivity.